When the Kuaishou interstitial load returns a null or empty ad list, the request listener is never told anything. Callers waiting for a load result hang without either success or failure. An empty result should be reported as a load failure, so the waterfall or caller can move on.

Right now onInterstitialAdLoad logs "list is empty" and returns when the list is null or empty. It never calls onAdLoaded or onAdLoadFail, so mBaseOnAdRequestListener gets no callback at all. interstitialAd keeps whatever it held before. The same silent return appears in several other loaders across the project, such as the feed, native, draw, banner and express sources. I want every one of them to follow a single convention.

The fix is to call mBaseOnAdRequestListener.onAdLoadFail(-1, "no ad") in that branch, with a null guard because the listener may be unset, and then return. I could have fallen through to the SDK's own error callback, but this callback gets no SDK error code, so a fixed code and message is simplest. It also matches the other loaders. interstitialAd should still stay untouched on an empty list. The comment needs updating too. A test should feed both a null list and an empty list and check that onAdLoadFail fires exactly once, that onAdLoaded does not fire, and that nothing breaks when the listener is null.